Parsing of numeric constraint text misbehaves in three ways. The same text parsed for two different quantity types can return a constraint built with the first type's format and units, because results are shared across types. A type with no format can still get a constraint back from an earlier parse. The reversed form, such as "5m > X", is not understood. Separately, `accept` can reject a value that equals a bound at display precision, because only the tested value is rounded. Constraints should be correct per quantity type, accept both operand orders, and compare values and bounds at the same precision.

Right now the parse method checks STRING_CONSTRAINT_MAP with the trimmed text as the only key, and it does this before it asks UnitSettingUtils.getFormatByType for a format. The format decides how the number strings are read, and probably which units they are in. So if "<1m" is first parsed for one quantity type, a later call with a different type gets back that same instance without the text ever being read through its own format. The early lookup also means a type with no format gets a cached result instead of the null it should get.

The fix is to move the cache lookup after the format null check and build the key from quantityType.getName() plus a separator plus the text. Every put in the pattern branches and in the bare-number fallback has to use that same key, or entries would be stored under one key and looked up under another. I could instead keep one map per type, but a composite string key keeps the single existing map and changes the least code. After the move, a type without a format returns null every time and nothing is cached for it, which the existing comment on that branch already says.

For the two-group form, PATTERN_X_OP_N always treats group 1 as the placeholder and parses group 3 as the value. Text like "5m > X" puts the placeholder in group 3, so parsing it as a number fails. When group 3, trimmed and compared without regard to case, equals VALUE_STRING, I swap the operator with getOppositeOperator and parse group 1 instead. That way "5m > X" means the same thing as "X < 5m". getOppositeOperator is already used in the three-operand branch, and a null from it leaves op1 null, so the existing null check rejects the match the same way it does there. When group 3 is not the placeholder, the old behaviour stays. Group 1 is still not checked to be "X", and I update the pattern comment to say so.

In accept, the value under test goes through getRoundedDoubleValue but getValue1 and getValue2 are compared raw. A bound typed with more digits than the type's display precision can then fail an equality or boundary test against a value that looks identical on screen. I round both bounds with the same quantity type. The short-circuit on operator1 == null or operator2 == null means an unused side is never rounded, so a missing second value never reaches the rounding call.

One edge case in the reversed form is whitespace around "X", which the trim handles. Lowercase "x" is accepted because of equalsIgnoreCase. I should still check what getOppositeOperator returns for EQUALS, in case "5m = X" comes out wrong. Something that matches neither the placeholder nor a number still falls through to the later patterns, the same as before.

Tests should pin down these cases. Parsing the same text for two quantity types with different formats should give separately parsed results, not the same cached instance. A type with no format should return null even after that text was cached for another type. "1m > X" should produce the same operator and value as "X < 1m", with spaces and a lowercase placeholder handled too. Finally, accept should let through a value that matches a bound at the type's rounding precision even when the stored bound has extra digits.